Replacing a configuration item's characteristics or child config items with a new collection can fail partway, probably with a ConcurrentModificationException. The cause is that each element relinks itself back into the owner while the loop is still going over that collection. The same bulk "set list" methods are wanted to relink every element reliably across the entity DAOs.

Today the setter clears the current list and then walks the caller's collection with an enhanced for loop. For each element it calls setCharOwner(this) or setParentConfigItem(this). The comment in PipeConfigurationItemDAO says setParentConfigItem adds the element back into this list, either in its change branch or through the contains check. If the collection passed in is the live backing list, or a view of it, those adds change the list while the loop's iterator is still open. That probably throws a ConcurrentModificationException or skips elements.

I can't stop the callback from adding, because that bidirectional bookkeeping is the whole point. So I iterate over a snapshot, a new ArrayList built from the argument, and let the real list change freely. The null check stays as it is. The same pattern is repeated in the Service, Network, LogicalDevice, Place, LDAccount, PipeConfigurationVersion, checklist and PlacePipeRelBase DAOs, and each needs a java.util.ArrayList import where it is missing. A test should pass the entity's own current child list back into its setter. It should then confirm that no exception is thrown, that each child points to this owner, and that nothing appears twice.